The ArrowFlushTask constructor names its callback parameter rpcResponseCallback, yet it is stored in the rpcRequestCallback field and typed as an RpcRequestCallback. The misleading name suggests a response handler and confuses readers. The parameter should be named consistently with its type and field.

Right now the constructor takes an RpcRequestCallback of IngestionV2.MutateRequest but calls the parameter rpcResponseCallback, then assigns it to this.rpcRequestCallback. The behaviour is correct. The only problem is the name, which makes it look like a response hook when it is the request callback the task keeps. Anyone reading the constructor, or seeing the parameter name in an IDE hint at a call site, can be misled about what to pass.

The fix is to rename the parameter to rpcRequestCallback so it matches both the field and the type. The assignment then needs the this. qualifier because the parameter shadows the field. That qualifier is already there, so I just update the right-hand side. Java callers pass arguments by position, so no caller breaks and nothing else in the project has to change. No new test is needed, because behaviour is the same. Existing tests that construct the task should still compile and pass.